MetricBar lets callers change the selected metric's text color, but nothing needs that. The selected color should always be white. Only the unselected color should stay configurable. This trims unused API and keeps the bar's selected state looking the same everywhere it is shown.

MetricBar keeps two mutable color fields, unselectedTextColor and selectedTextColor, both defaulting to Color.WHITE. Each has a public setter. The selected color is probably never set to anything other than white in practice, so setSelectedTextColor is dead surface area. Leaving it invites inconsistent styling. I'll drop that setter and make selectedTextColor a val fixed at Color.WHITE. setUnselectedTextColor and its var stay as they are, because the unselected color still varies by caller. I'm not removing the field entirely or inlining Color.WHITE where it's read. Keeping the named property keeps setMetrics readable and leaves the selected/unselected pairing obvious.

Removing the public method means any remaining callers of setSelectedTextColor, or XML or code that configures it, have to be found and updated. That probably accounts for the other files changing. A check should confirm that a selected metric still renders white and an unselected one uses whatever color was set.